The adapter for GetProgressSummaryQuery.PrescriptionSummary still builds on the in-house GraphQL adapter layer: its own Adapter, CustomScalarAdapters and Adapters helpers, its own JsonReader/JsonWriter, and ScalarAdapters.dateAdapter. The rest of this adapter package is moving to Apollo Kotlin's API types, and generated operations expect those types. This file should be moved to Apollo's adapter contract with nothing else changed. Every field must read and write exactly as before: the prescription status enum, the expiration date, the day count, and the two required lists.

Today PrescriptionInfoAdapter implements app.graphql.adapter.Adapter. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and composes per-field adapters through static helpers. Adapters.nullable wraps ChannelEnumAdapter and ScalarAdapters.dateAdapter. Adapters.nullableIntAdapter handles the day count. Adapters.list(Adapters.obj(...)) wraps ProgramStepAdapter2 and ComponentAdapter2. toJson writes each name with writer.name and then goes through the same composed adapters, so both directions share one definition per field.

This is a dependency problem, not a logic bug. The neighbouring adapters in this package are moving off the in-house layer and onto com.apollographql.apollo3.api. PrescriptionAdapter, UserProfileAdapter2 and NameIndexAdapter already swap their imports, and PrescriptionAdapter also moves from unclear names like t5.b_2 and x5.f_2 to the readable fromJson/JsonReader/CustomScalarAdapters signature. If this file stays on the old Adapter interface, it no longer fits with adapters and callers that speak Apollo's types. I want the two layers to stop being mixed within the package.

Apollo composes adapters with extension functions, not a helpers object. So Adapters.nullable(X) becomes X.nullable(), Adapters.list(Adapters.obj(X)) becomes X.obj().list(), and the nullable int comes from Apollo's NullableIntAdapter. I keep the wrapping order exactly as it is: obj innermost, then list, and no nullable around the lists. I could also add nullable() around the lists "to be safe", but that would change behaviour. The existing comment says an absent list key leaves the variable null and the !! at construction throws, while an empty list is accepted. I want that contract to hold, so sessionSummaries and components stay non-nullable lists of non-null objects. prescriptionStatus and expirationDate stay nullable. numberOfDaysToExpiration is still read on its own and is not derived from the date.

For the date scalar I reference a dateAdapter from app.data.adapters in place of ScalarAdapters.dateAdapter. PrescriptionAdapter and UserProfileAdapter2 do the same, so it is probably a top-level value that sits beside stringAdapter. I still need to confirm that it implements Apollo's Adapter<Date> and parses the same format as before. Otherwise expiration dates would quietly shift.

Other pieces have to line up for this to compile. ChannelEnumAdapter must be an Apollo Adapter so that nullable() applies, and PrescriptionAdapter already relies on that. ProgramStepAdapter2 and ComponentAdapter2 must implement Apollo's Adapter for obj() to accept them, and they probably need the same migration if they have not had it. Any caller that passes the old CustomScalarAdapters or JsonReader into this adapter also needs a look. The comments that mention ScalarAdapters.dateAdapter should now say dateAdapter so they stay accurate.

A test should round-trip a full PrescriptionSummary through toJson and fromJson and check that every field matches, including the Date value and the EldaRexStatus. Separate cases should pin the edges. A null or missing prescriptionStatus, expirationDate or numberOfDaysToExpiration should yield null. Empty sessionSummaries and components arrays should be accepted. A response that omits either list key should still throw at construction rather than produce an empty list. An unknown trailing key should end the loop the way the else branch does today.